In the image editing screen, the sticker listener callbacks onEdit and onTop name their parameter stickerTextView even though it is a plain StickerView, not a text sticker. This happens in both places the listener is set up. The misleading name makes it easy to assume text-specific behaviour when reading or changing the code. The parameter should be named for what it actually is, with behaviour unchanged.

Both anonymous listener implementations in this class have onEdit and onTop methods that take a StickerView but call it stickerTextView. The first copy is the one with comments explaining that edit mode moves to the touched sticker and that onTop only reorders stickerViews. onEdit clears the edit flag on currentSticker, reassigns currentSticker, and sets the flag on the new one. onTop looks up the sticker's index in stickerViews and returns early if it is already last. The name suggests a text-sticker type, which is confusing next to a list named stickerViews. I'll rename the parameter to stickerView, matching both its type and that list.

This is purely a local rename. Only the parameter name and the places that use it inside each method body change, and I'll do it consistently in both listener copies. The rest of the logic stays as it is: the setInEdit calls, the currentSticker assignment, the indexOf lookup and the early return. Nothing outside these methods refers to a parameter name, so no other file needs touching. No new test is needed, since behaviour is identical; the project compiling and any existing sticker tests still passing is enough.